The player, boat and their shared entity base store gameplay stats under names that say nothing about what they mean. Health is called "timeout", energy is "marginX", the sun charges are "marginY", and the maxima are "tickCount", "phase" and "anchorMode". The stage controller's accessors have the same problem: its "getLevel" and "getScore" actually return suns and energy. This makes the combat, spell and respawn code hard to follow and easy to get wrong. Give these stats, hit-box fields and accessors names that match their gameplay meaning, without changing any values or behaviour.

In Player, the constructor seeds seven counters: interval 500, timeout 2000, marginX 100, marginY 3, tickCount 2000, phase 100 and anchorMode 3. The rest of the class shows what they really are. castSpell needs marginX of at least 50 and subtracts 50 from it, so marginX is energy. volley decrements marginY once per four-wind shot, so marginY is the sun count. update sends a hit to the knock-back or stun state only while timeout is positive, so timeout is health. nextPhase acts only while scale is 1. It decrements scale and copies tickCount, phase and anchorMode back into timeout, marginX and marginY, so scale is an extra life and those three are the maxima. counter is the number of hits waiting to be processed.

None of this is a logic bug. The cost is that every reader has to work these meanings out again. The stage controller's accessor names point the wrong way too: shoot() checks getLevel(), which returns marginY, the suns. I plan to rename the Entity fields to damage, health, energy, suns, maxHealth, maxEnergy, maxSuns, extraLives and pendingHits. The hit-box fields become hitWidth, hitHeight, hitOffsetX and hitOffsetY, with matching getters. I'll update Player and Boat to use the new names, and rename the StageController accessors and action methods to getEnergy, getSuns, refillHealth, addSun, attack, castSpell and so on.

Another option is to keep the fields and just add comments, or to add well-named getters on top of the cryptic fields. But the fields are public and are written directly from several places, such as the controller's refill methods. Comments would drift, and wrappers would leave two names for each value. A straight rename keeps one name per concept. It is also mechanical enough to check by eye. Every number stays the same, including the 90 that reset writes into energy where the constructor writes 100. I'm not touching that here, because this change should alter names only.

I have to check the edge cases of the renaming itself. scale's default of 1 in Entity has to carry over to extraLives, or nextPhase will never refill. Boat has its own break logic (servieRemain) that spends a life and restores health and suns. Its hit-counting in update uses counter and timeout, so it needs the same treatment. The doc comments in Player that mention scale, marginX and marginY should be rewritten to match. The one on shoot still talks about "stage level" and is worth a second look.

Outside these classes, every caller of the old StageController methods has to follow. That probably includes the HUD drawing bars from getHealth, getScore and getMaxTimer, and the input handling that calls tick, tickAnimation and stopMotion. Anything that increments counter on a hit, probably the projectile or collision code, also needs updating, as does anything that reads drawWidth or offsetX for collisions. Saved-state fields in StageController (savedX and friends) get meaningful names too. Whatever code copies them still needs a look, to confirm the mapping lines up with the new names.

Tests should show that behaviour is unchanged. A spell succeeds at 50 energy and leaves 0, and is refused at 49. shoot does nothing when suns is 0, and each volley removes one sun. The third pending hit with positive health goes to push-back, and any hit at zero health goes to the defeated state. nextPhase refills health, energy and suns from their maxima exactly once, until reset restores the single extra life. Hit bounds should still use the logical width when hitWidth is 0, and should still halve odd sizes toward zero.